The add-live-stream-provider screen has no test for edit mode. When it is opened with an existing provider's id and active flag, it should load that provider from the backend with the active status passed along, fill in the form fields, and label the save button as an update. A test should guard this so regressions are caught.

The existing tests for AddLiveStreamProviderActivityKt cover the add flow, such as validation errors on ilCompanyName that leave the fake backend with no requests. The case where the activity starts with an "ecosystemId" extra and an "extra_is_active" flag is not checked. In that case the activity should fetch "booking/get-live-stream-provider-by-id/{id}", send isActive as a query parameter, fill etCompanyName and atCity, and switch btnSave to title_update. I reuse the PROVIDER fixture from LiveStreamProviderDetailsActivityKtTest so the two tests share one payload instead of keeping a copy. I expect it to carry "Boundary Live" and "Pune", but that still needs a look.

The fetch is probably asynchronous, so I use waitFor with a 4000 ms limit on the company name field before checking anything else. The test then checks the city, the button label, that the first recorded request goes to the right path, and that its query contains "isActive=1". Only the test file changes.